The profile setup screen's view model no longer fits the callback shape the screens now share. The callback's `onAction` takes an action plus one generic payload, `data`, as the forgotten-password callback already does. ProfileSetupViewModel still passes its resolved errors under the old `error` argument name, so it will not build against that shape. It needs to use the same payload argument. Every validation failure and server failure must still reach the screen with the same resolved error and the same follow-up highlight actions. The project compiles again and error display on profile setup does not regress.

Right now every failure path in ProfileSetupViewModel reports through `callback.onAction` with an `action` and a named `error` argument. These paths include an empty first name, last name, password or repeated password. They also include a password that fails `TextUtils.passwordValidityCheck`, a mismatch between the two passwords, an error object from the request, and a non-success response code. The value passed is always an `ErrorHandler.resolve(...)` result or an error object already at hand. The local paths resolve `ErrorEnum.LOCAL_ERROR` with codes such as -10004, -10005, -10003, -10021 and -10007, and the response path resolves `ErrorEnum.SERVER_ERROR` with `response.code`.

The forgotten-password callback is implemented as `onAction(action: Any, data: Any?)`, so the shared callback contract now carries a single generic payload named `data`. That is probably what `IProfileSetupCallback` follows as well. Kotlin named arguments are checked against parameter names, so `error = ...` simply does not resolve any more. That is the whole failure. The logic is fine; only the argument label is stale.

I could switch to positional arguments and sidestep names entirely. But the existing code deliberately names `action`, and naming `data` keeps the call sites readable and symmetric with the new contract. I could also add an `error` overload back onto the callback. That would reintroduce the two-channel shape the rename seems to be getting rid of, and it would push every implementer to handle both. So the smallest honest fix is to relabel each `error =` as `data =`. The values and the order of calls stay exactly as they are, including the `DYE_*` actions that follow each validation error.

On edge cases, the payload type is now `Any?`. The fragment or activity implementing the callback probably has to cast `data` back to the error type when it sees `ProfileSetupAction.ERROR`, and that needs a look to make sure it does not silently drop the message. The mismatch branch emits two highlight actions after the error, `DYE_PASS` and `DYE_PASS_AGAIN`, and that sequence has to survive unchanged. One branch inside the coroutine reports `LoginViewModel.LoginAction.ERROR` rather than `ProfileSetupAction.ERROR`. I am only relabelling its argument here. Whether the screen handles that action correctly is worth checking separately.

Anything else still calling an `onAction` with `error =` against the new signature will fail the same way. I should search the other view models and their callback implementers for leftover `error` labels. The main-thread hops through `withContext(Dispatchers.Main)` stay as they are.

A test should pin the payload contract. It can use a fake `IProfileSetupCallback` that records `(action, data)` pairs. With the first name left empty, validation should record `ProfileSetupAction.ERROR` with data equal to the resolved -10004 local error, then `DYE_FIRST_NAME`. With two different non-empty passwords that pass the validity check, it should record the -10007 error followed by both `DYE_PASS` and `DYE_PASS_AGAIN`. That confirms the error travels in `data` and the highlight sequence is intact.